BaseFragment does not build against the project's libraries. Its disposable container, the map of pending disposables and the child-fragment transaction calls use type and method names whose meaning is unclear and which do not match the RxJava or AndroidX APIs. Its list and preference helpers are also imported from packages the rest of the app no longer uses; other classes already read them from app.battery2. The fragment should compile, release its subscriptions and swap child fragments as before, and use the same shared helpers as AdsLoadManager and VMForegroundApp, so every screen that extends it keeps working.

Right now BaseFragment keeps its subscriptions in a field of type io.reactivex.disposables.a_2, created in onCreateView. It also holds a HashMap of io.reactivex.disposables.b_2 keyed by string. releaseResources calls dispose() on that field, then d(), then nulls it. replaceFragment calls n() on the child fragment manager and then q(id, fragment), u(TRANSIT_FRAGMENT_OPEN), g(null) and j() on the result. shouldShowAds reads the stored AdsResponse through utils.PrefsUtils and checks moreAppModels with utils.ListUtils. None of these names clearly resolve to anything, which is why the class doesn't compile.

The intent is readable from the usage. The container that is disposed and created with new is RxJava's CompositeDisposable, and its elements are Disposable. The call after dispose() is clear(). The transaction chain reads as beginTransaction, replace into the container id, setTransition, addToBackStack(null) and commit. Instead of adding wrapper classes that mimic these short names, I'll write the real public API names. That keeps the fragment readable and matches what BaseBillingActivity now does with the billing builders. For j() I'm choosing plain commit() rather than commitAllowingStateLoss(). Callers that fire replaceFragment after onSaveInstanceState would now throw, so that's worth checking.

The helpers follow the move the other classes have already made. ListUtils.isNotEmpty becomes EmptyChecker.isNotEmpty, and PrefsUtils comes from app.battery2. AdsLoadManager and VMForegroundApp switched to getString2 for strings, so I need to confirm that app.battery2.PrefsUtils still offers getObject with the same (context, key, class) signature. That is where VMForegroundApp stores the AdsResponse with putObject under AdsResponse.class.getName(). The null check on adsResponse stays, so a fresh install with no fetched config still returns false. Calling clear() after dispose() on the same container does no harm, and the field is nulled afterwards, so the order can stay.

A test should pin down three things. First, shouldShowAds is false with nothing stored and with an empty moreAppModels, and true with a non-empty list. Second, replaceFragment places the fragment with its arguments in the given container and adds a back-stack entry. Third, after releaseResources the composite is disposed and the field is null.